Inside a Fragment or Activity in this module, a common way to configure the fly-animation helper is with(AnimManager.Builder()) { … } or apply { … }. In that scope, plain names such as activity, view, target, duration or listener resolve to the builder's own stored fields, which are often still null, and not to the caller's. Code that looks right passes the wrong object or null, and the animation silently does nothing. The builder should no longer capture these common names in such scopes. Its public setters and the animation's behaviour should stay as they are.

Right now AnimManager.Builder keeps its configuration in internal vars named activity, duration, module, view, target, listener and imageUrl. The setters assign them through this.x = x (setImageUrl through imageUrl = url), and AnimManager.start() reads them as builder.activity, builder.view, builder.target and so on. start() returns early when the activity, view or target is null. Otherwise it places an ImageView over the source view and picks its image from imageUrl. It fires onAnimStart, animates the image to the target over duration, and fires onAnimEnd when the image is removed.

The trouble is that the fields are internal, so anything in the same module can see them. Inside a receiver lambda on the builder, an unqualified activity or view binds to the builder's field before the enclosing Fragment's property. A caller writing setView(view) or setActivity(activity) inside with(builder) hands the builder's own current value back to itself. Nothing flags this at compile time, and start() then quietly bails out because a field is null.

Making the fields private would be the obvious fix, but then the outer AnimManager could not read them, since Kotlin does not let an outer class see a nested class's private members. Reshaping the builder into constructor parameters or a data object would ripple into every caller. The narrowest fix is to rename the storage to names no caller would use for its own properties. I'll use an m prefix (mActivity, mView, mTarget, mDuration, mModule, mListener, mImageUrl) and leave the setter names and signatures alone, so call sites keep compiling. I'll rename all seven fields, not just the two that clash today, so the builder stays consistent. A short doc comment on Builder will record why the prefix exists, so nobody "cleans it up" later.

With the rename the setters no longer need this., and start() must read the new names everywhere. That covers the three null guards, the size from mModule.sizeDp, the image choice on mImageUrl (empty gives the coin, "red" gives the red packet, anything else the start-up button), the duration, and both listener calls. Because the fields are internal, other code in the module may read builder.activity or the like directly. I still need to search for those, since they will stop compiling and have to move to the new names.

A test should open a page the way the app does and configure the builder inside with(...) using the page's own activity and view. It should then check that start() actually adds the flying ImageView to the decor view, fires onAnimStart and then onAnimEnd, and leaves nothing behind once the animation finishes. It should also confirm that each mImageUrl case still picks the same drawable and that the default duration is still 600 ms.